The test for setting a reminder through the choose-reminder flow stops at the list screen finishing. It checks the stored data but never checks that the reminders screen actually shows the new reminder. Users expect to see what they just set. The test should cover that.

Today the test walks through choosing and setting a reminder. It feeds the set screen's result back to the list activity and asserts that the list finishes, with a comment saying it goes "back to the reminder list". After that it checks only ReminderStore.getRepeatingReminders. That proves persistence, not display. A regression where RemindersActivity fails to load or render stored reminders would still pass.

I'll build a fresh RemindersActivity with Robolectric, using a plain intent and setup(). Then I'll assert that the RecyclerView under R.id.list has an adapter item count of 1, matching the single stored reminder. I'm launching the real screen rather than inspecting the adapter or the store alone, because that is how the user returns to the list. I'll keep the existing store assertions as they are. One thing still needs a look: if RemindersActivity loads reminders asynchronously, the item count may need the main looper to be idle before it is read.